The note editing activity still relies on our own local-broadcast wrapper and the older reflection helper, with its terse, unclear call chain. Elsewhere in the app we are standardising on the AndroidX local broadcast manager and the shared reflection utility. The editor should use the same ones, so the screen-off and home-key receivers register through the standard mechanism and the multi-display lookup reads clearly. It should behave exactly as before. This matters because the old helpers are being retired, and every screen needs to stay consistent with the rest of the app.

Right now EditWidget keeps a LocalBroadcastHelper field and fills it in onCreate-style setup with LocalBroadcastHelper.getInstance(this), just before registerReceivers(). On API 28+ multi-display devices it calls getDisplay through ReflectUtils.u(this).o("getDisplay").f(). The intent of those single-letter method names is unclear, and both helpers are going away. The same migration is happening in AlarmBroadcastReceiver, Notes, NotesFragment and ClearUtils. So this file has to follow, or it will stop compiling once the old classes are gone.

The fix is to swap the import and the field type to androidx's LocalBroadcastManager. Its getInstance(Context) takes the same shape, and registerReceiver, unregisterReceiver and sendBroadcast are used with matching signatures elsewhere, so the code that uses the field probably needs no edits. Still, I should check registerReceivers() and the teardown for any calls the old helper had that AndroidX lacks. For the display lookup I switch to ReflectionUtils.on(this).call("getDisplay").get(). I assume u, o and f map to on, call and get. That is worth confirming against the old helper before trusting it. I keep reflection instead of calling getDisplay() directly, because the existing code deliberately goes through reflection there and I don't want to change that behavior in a migration.

Edge case: if the reflective call returns null, display.getDisplayId() throws, as it did before. I leave that unchanged. The project also needs the androidx localbroadcastmanager dependency. A test should pin down two things. First, that the ACTION receivers are still delivered after the switch. Second, that on multi-display devices NotesApplication.setDisplayScreen gets the real display id.